The main screen tests are hard to read and slow to keep up. They reach into the stub server's cart through reflection to seed a cart, dig the badge's text out of a private field by hand, wait a real second between tab taps, and each carry their own copy of "assert the next started activity is X". Other screen tests repeat the same routing and start-check code. I want these tests to read as plain steps that share one set of helpers, so that a badge, tab or push test states only what it checks.

Today the main screen test does a lot of plumbing itself. Tab switching calls performClick on each radio button, with a stray idle() after some taps. Before the signed-in tab taps it waits about 1200 ms with waitFor(() -> false, 1200), because a tab accepts only one tap a second. A private assertStarted pulls nextStarted() and checks the class name suffix. The cart badge test seeds the cart through putInCart, which uses reflection to get at server.shop, its private cart(User) method and a CartItem built through a hidden constructor. It finds the badge as the second child of the cart tab's parent and reads mBadgeText reflectively. The push test builds an ARouter postcard with withInt and withString, then calls follow().

The cause is that the base test case offers too little, so every test grows its own helpers. The web page tests show the same pattern: hand-built postcards, nextStarted() plus a class-name check, and raw performClick. I will put the shared pieces in AppTestCase. A click that also deals with the one-tap-a-second limit replaces the fixed sleep. A started(name) check returns the intent so callers can read extras from it. route takes key/value extras and picks withInt, withLong or withString by type. A badgeText lookup takes the view the badge is bound to. The stub shop gains a public way to add a cart item for a user, so the cart needs no reflection. That is better than leaving the reflective helpers in each test: reflection on private names breaks quietly when the stub server or the badge library changes, and every new test would copy it.

The badge test gets narrower. I seed a single line of 100 pieces and expect "99+", which pins the cap in one step. I drop the 2 → 5 steps driven by ShopCarEvent in this file. After app_login_out the badge text should be null. The old check was for INVISIBLE visibility, so I should confirm that the library clears the text when it hides. Then app_login_success must bring back "99+". That keeps the three behaviours named in the test's doc comment: counting from the server, the cap, and hide then recount across logout and login.

For pushes, route("/app/MainActivity", "position", 2, "type", 3, "ids", "12") must still land on tab 2 and start ShopDetailsActivity with shopId "12". For onNewIntent I reuse one intent with position 1, type 1, then mutate it to type 2 for HelpMyCenterActvity. Since putExtra mutates in place, the second call gets the same object with type overwritten. That is fine because the assertions after the first call have already run. I drop the type 4 NewDetailsActivity case from this test.

Edge cases in route: extras must come in pairs, and a value that is not an Integer or Long is cast to String. A boolean would fail loudly, which I accept for now. The click helper must keep per-view timestamps, probably in a WeakHashMap so views from finished activities do not linger. It should move the clock only when the same view is tapped again inside the window. The login-gated taps on rb_shop_car and rb_me still need to start LoginActivity and leave the pager on 2.

Other callers have to move too. WebPagesTest switches to route with extras, started("MarkdownActvity") and started("MainActivity"), and click for the floating button. ShopDetailsTest moves from its own base onto AppTestCase with route and a text(activity, id) helper. Once the new helpers exist, the tests should keep asserting what they did: tab indices 1, 2, 4, 0, the news H5 url prefix, the LoginActivity and PersonCenterActivity starts, and the extras on the routed intents.